When a coding result arrives on the remote-control management screen, an unrecognised result (a code type other than 0x18, or a status that picks no tip) can re-show the previous result's tip or an empty notice. Each result should show only its own tip, or nothing.

The receiver sets awaitingCodingResult to false and reads a HostParseInfo. Only code type 0x18 is handled, and within it a switch on the status picks a tip string for 0x01 to 0x07. Then showCrouton(tipMessage) always runs. tipMessage is not declared in that block, so it is probably a field that keeps its value between broadcasts. A null info, another code type, or an unmatched status leaves it at the last value, so the old tip shows again, or null if no tip has been set yet. What showCrouton does with null still needs a look.

I can turn it into a local variable, or I can clear it at the start of each coding-result broadcast and show the crouton only when it is non-null. I prefer clearing it, because other code may still read tipMessage. DetectorManageActivity has the same pattern with its message field and gets the same handling. A test should pin three cases: a 0x18 result followed by a result of another type shows no second crouton, a null info shows nothing, and each known status still shows its tip.